Setting the analytics module's dispatch interval from JavaScript can fail with a cast error. This happens with both the setDispatchInterval method and the dispatchInterval property. A plain script number may not reach the native side as an Integer, so a normal assignment such as ga.dispatchInterval = 30 can throw. Any numeric value should be accepted, and setting the interval should work reliably.

At present, the setDispatchInterval method wrapper and the dispatchInterval property setter both pass the script value through TypeConverter.jsObjectToJavaObject. Each then casts the result straight to Integer. The converter probably returns whatever boxed numeric type the runtime gives it, often a Double, so any other Number subclass makes the cast throw ClassCastException. The method form catches Throwable and reports it, while the property form lets the exception go straight to the caller. The same cast problem exists for Long in the transaction proxy's taxMicros and shippingMicros, so those accessors need the same fix.

Instead of casting to Integer, I will cast to Number and take intValue. That accepts Integer, Double, Long and the rest alike. A null from the converter must stay null and not cause a NullPointerException, so I wrap the value in Optional.ofNullable before mapping and fall back to null. Non-numeric values still fail the cast to Number, and I update the comments to say so. A test should set the interval through both the property and the method and read back the last value, as in "ga.dispatchInterval = 30; ga.setDispatchInterval(45)" yielding 45.